There are three reliability problems in OrderServerClient. First, when the createOrder reply fails to parse or decrypt (for example, it has no order_id), the error is only printed, so requestOrder never gets a result. Second, when several stored local orders match, some of them are not removed. Third, two threads can each build their own instance of the singleton. Every order request should always end with a success or a failure, every matching local order should be cleared, and only one client should ever exist.

In the createOrder response handler, the catch block prints the stack trace and nothing else, and its own comment says the callback is not called. The caller is left waiting with no answer. The verifyOrder path already calls notifyVerifyFailure with e.getMessage() from its catch block. I'll make createOrder do the same with notifyFailure, and change the verifyOrder comment so it says the two paths behave alike rather than contrasting them. A test should feed a reply with a missing order_id and check that the failure callback fires once. The callback might also have been called before the exception, so I still need to check that a caller can't get two answers.

In the loop that removes local orders, localOrders.remove(i) shifts the next entry into index i, and then the loop moves past it. Two identical entries in a row would leave the second one behind. Stepping i back by one after each removal fixes this while keeping the rewrite to storage after each match. A test with two identical adjacent orders should end with both gone. getInstance checks for null outside the lock but not inside it, so racing threads each create an instance. I'll add the inner check and make the field volatile so the instance is published correctly.